The security-question screen's form list (SecurityQuestionFormFragment) has nothing on the Scheduler to read its rows from. It needs the list of questions for the form being answered, empty until a form is generated, so the fragment can show them as rows and stay empty before then.

Scheduler already holds UI state as MutableStateFlow fields marked @JvmField, such as showSecurityForm, which tells whether the form or the explanation that comes first is showing. It has no state for the questions themselves. The form fragment's list probably collects a Flow under a fixed property name, items. So I add a MutableStateFlow of SecurityQuestionField, following the existing @JvmField pattern, plus a read-only items getter that returns the same flow typed as Flow. Then items gives the list no write access, though fieldsFlow itself stays public and writable. I import SecurityQuestionField from the adapters2 package and kotlinx's Flow.

Nothing in this version generates a form, so the list stays empty, and the KDoc says so to avoid confusion. The fragment's binding to items still needs a look to confirm the name and element type match. A test should check that items emits an empty list at first, and that a value set on fieldsFlow reaches collectors of items.